The headlines screen builds its header model with that model's built-in default for the first constructor setting. The headlines header should instead be created with a value of 8 for that setting. Loading updates during a headlines refresh should also go through the loading state that the base view model exposes, so the loading indicator stays consistent with other screens.

When a refresh starts, the view model resets paging and sets loading. It then creates a HeadlinesHeaderModel through the synthetic-default constructor form, passing 0 and a mask of 1 with null, so the model's own default applies to the first argument. A HeaderReadyCallback clears loading and publishes the header, and after the header model is created the theme and top requests are launched. Both loading writes touch the loadingLiveData field directly. I want the header to get 8 for that first argument. The clean way is to call the two-argument constructor with 8 and the callback, not to keep using the mask form with a fake placeholder. The comment above it about mask 1 will then be stale and should be reworded. I am not sure what 8 means to the header model, so I need to check its constructor before I settle the wording.

For loading, I will go through getLoadingState() instead of the field. The base class probably owns that state, and the getter is probably the supported way in. I still need to check that it returns the same LiveData observers already watch. The ordering has to stay as it is: headerModel is assigned before either request is launched, so the callback always has a target. A test should check that loading is true at the start and false once the header is ready. It should also check that the header model is built with 8.